Several names in the main player activity do not say what they hold. The prepared-state flag, the ad-loading method, the title-splitting helper and many locals in the page parser (`tayor`, `loadMejstranich`, `razdelit`, `mark`, `size`, `tem`, `st`, `pr`, `ide`, `petMenuItem`, and a `today` that actually holds the playback position) make the code hard to follow. The parser and the prepare/seek/completion logic are already fiddly, so the names should match what each thing is. The activity must behave exactly as it does now.

The activity keeps a Boolean `tayor`. It is cleared before the old player is released and a new one is built, set in `onPrepared`, and checked in `onCompletion` and in the seek bar's `onStopTrackingTouch`. The existing comments already explain it as "true only after onPrepared". The name itself is unclear, though, and a reader has to find those comments to learn that it gates auto-advance and seeking. I'll rename it `prepared` at every read and write so each use reads as the condition it is.

The page fetch in the background task is the densest part, and its locals hide their meaning. `pr` is the full document HTML that gets checked for the `R.string.rezultat` marker. `mark` and `size` are the `td.play` and `td.song-time` selections. `tem` is the artist/title pair, `date_string` is really the duration text from the first child, and `st` is the six-field row added to `tmp`. The worst of these is `size`. On an `Elements` it collides in the reader's mind with `.size()`, so `mark.size()` and `size.get(i)` sit side by side and look confusing. I'll use `html`, `playCells`, `timeCells`, `artistTitle`, `duration_string` and `row`. The selectors, the page offset arithmetic guarded by `version == listVersion`, the try/catch fallback to "--:--", and the row layout (artist, title, link, empty image, duration plus a blank line plus the second cell's text, id) all stay as they are.

The helper `razdelit(input, razdel)` becomes `split(input, separator)`, and its body stays untouched. It still compares one character at a time and drops later separators. I did consider renaming it to something else to avoid any echo of `String.split`. This one is an instance method on the activity with a different signature, though, so there is no overload clash, and the doc comment already warns about its quirks. `loadMejstranich` becomes `loadInterstitial`, which is what its doc comment says it does. That covers all three call sites: the theme switch, the download enqueue, and the later call. In `isFavorite` and `deleteFromFav` the parameter `ide` becomes `id`. In the time updater, `today` becomes `current_time`, which pairs with the existing `duration_time`. The four `petMenuItem` locals become `menuItem` through `menuItem4`.

Renaming public methods (`split`, `loadInterstitial`, and the parameter names) is only safe if nothing outside this class calls `razdelit` or `loadMejstranich`. I still need to search the project for that, including any reflective or XML `onClick` references. Inside the class I also need to make sure none of the new local names shadow a field. `html`, `row`, `playCells`, `timeCells` and `current_time` should be checked against the activity's fields. `id` in the favorites methods is a parameter and only compared against `playlist.get(i)[5]`, so it is fine there.

I'm keeping this to renames and not mixing in fixes, even where the code invites them. `deleteFromFav` removes while iterating forward, the `Elements` locals are assigned null and then immediately reassigned, and `Boolean` is used where `boolean` would do. Each of those changes behaviour or at least deserves its own review, and a pure rename should be trivially verifiable.

For tests, the point is that nothing observable moves. I'd pin `split` on a hyphenated title, checking that only the first hyphen divides and later ones disappear, as its comment describes. I'd pin the mm:ss formatting for 185000 ms giving "03:05". I'd also check that a completion arriving before `onPrepared` does not call `onTrackEnd`, while one arriving after it does. A build is the main check here, since any missed reference fails to compile.